The subject in ReactiveStreams that carries per-actor talk errors is called progressSubject. It only ever carries errors such as NO_AVAILABLE_TALK_TICKET, AI_ERROR_OCCURRED and UNKNOWN, not progress. The name misleads readers of the processor and the view model, so it should be named for what it carries. Behavior must stay the same.

Right now ReactiveStreams exposes an internal PublishSubject<Pair<Int, TalkError>> named progressSubject. PriviZaProcessor pushes actorId to error into it for each TalkError branch, then marks the send as failed. PriviZaPlayViewModel builds errorEvents from it. It keeps only pairs whose first element matches selectedActorId, maps to the TalkError, and converts with BackpressureStrategy.LATEST. Nothing about progress travels on this stream, so the name is simply wrong. I'll rename it to talkErrors, which matches its element type.

This is a pure rename. The type, visibility and PublishSubject semantics stay the same. Every reference has to move with it: the three onNext calls in the processor, the comment there that names the subject, and the view model's errorEvents source. Since the property is internal, any other users should be in the same module, but I still need a project-wide search for progressSubject to confirm nothing else uses it. A test should check that an error emitted for the selected actor still reaches errorEvents, and that errors for other actors are filtered out.